When I leave the ask-item details screen and come back, the lawyer reply list can show stale or broken rows. The expand/collapse state of the question text also carries over between different detail screens. Returning should start from a clean, consistent list, and each screen should keep its own text state.

Right now onResume clears the backing `list` and then calls getDetails() to refetch, but it never tells the adapter behind lawyer_lv that the data changed. Until the fetch finishes, the ListView still thinks it has the old rows while the list is empty. That can give stale views, or an inconsistency between the adapter's count and its data. The fix is to call notifyDataSetChanged right after the clear. I cast lawyer_lv.getAdapter() to BaseAdapter and check it for null first, because on the first onResume the adapter may not be set yet. I use the ListView's adapter rather than keeping a separate field, so this also works wherever the adapter is created.

Separately, mState is a static field, so the expand/collapse state of the description leaks between instances of this activity. A second detail page would open in whatever state the last one was left in. Making it an instance field gives each activity its own state. It starts at 1, which is SHRINK_UP_STATE (collapsed). A test should check that the list is empty right after resume and before data arrives, and that a newly opened detail page starts collapsed.